Across the app, many local variables have cryptic or meaningless names such as `k`, `s`, `add`, `c`, `title2`, `data1` and `msg1`. This makes the callbacks and handlers hard to read and review. Rename them so each name says what the value holds, without changing any behaviour.

In BooleanResponseCallback.onSuccess, a local `k` defaults to "isSuccessed" and is replaced by `key` when `key` is not empty. It is then used to look up a boolean in the parsed JSON. The name says nothing about its role, and StatusCodeCallback, ExtendedStatusCallback and IntResponseCallback repeat the same `k` pattern. I'm naming it `successKey` in all four so they read alike.

I'm keeping this a pure rename and not extracting a shared helper for the key fallback. A helper would touch several classes' structure, and this pass is only about names. The default string, the TextUtils.isEmpty check, the null check on `values` and the `sendEmptyMessage(8)` path all stay exactly as they are. No new test is needed, because behaviour is unchanged. Compiling, plus any existing callback tests still passing, is the check I care about. The other renames in this pass, such as `action`, `sexCode`, `json`, `now` and `toastText`, follow the same rule.